The static lists in TextPresetLists are named presetListA through presetListW, and nothing in the name says what each list holds. Readers of the editor, the main screen and the tests have to work out which letter means backgrounds, gradients, shapes or a logo category. Each list should be named for its content so that the code and the tests that use these lists can be read directly.

TextPresetLists keeps 23 public static lists of link strings under letter names. The editor setup passes presetListO to BackgroundsFetchTask and BackgroundAdapter, presetListU to GradientFetchTask and ImageListAdapter, presetListV to ShapeLoadTask, presetListW to NumLogosLoader, and presetListA to TemplateLoadTask. From those call sites I can name them backgroundLinks, gradientLinks, shapeLinks, numAlphaLinks and threeDLinks. The remaining letters map to logo categories in the order MainActivityTest already pairs them with recycler ids: photography, agriculture, animal, architecture, and so on. Each field is only renamed. I keep the same mapping and the same ArrayList initialisers, and the tests still refer to the lists by field, so behaviour should not change. The ResourcePresets id arrays have the same problem, so I rename them in the same pass.

In EditorTest, setup clears the O, U, V and W lists before the content server starts. It then idles until all four are non-empty. I switch both places to the background, gradient, shape and numAlpha names and keep the same four lists in the same roles. The test should still pin down that all four fetch tasks fill their lists from the stub server. Any other references to the old names, probably in the fetch tasks or the main screen, still need a look, because the build fails if one is missed.